Argument checks in the measurement tasks go through a nested class inside the connection package's diagnostics holder, and that path is awkward and inconsistent with other call sites. Null and empty checks should come from a top-level preconditions type instead, so every caller uses one plain spelling.

Today FetchAppInstanceIdTask imports Diagnostics and, before asking the service interface for the app instance id, guards metadata with Diagnostics.Preconditions.checkNotNull. Sibling tasks such as ResetDataTask, SendAppLaunchTask and HttpUploadTask use the same nested path. ConsentComponent instead calls Diagnostics.checkNotNull directly, so there are two ways of writing the same check. I want one: a top-level Preconditions in app.connection, imported directly. I won't keep both spellings or add a forwarding alias, because that keeps the split alive.

In this file I swap the import and the single call. Behaviour should stay the same: the null-service branch still logs "Failed to get app instance id", and a null id from the service still leaves the cached ids untouched. The same swap goes in every other task that uses the nested path. After that I still need to check whether anything outside these files references Diagnostics, and whether it can be removed. A test should confirm that null metadata still fails the check just as it did before, and that a normal fetch still stores the id.